The hand-written string-to-number parser in WeddingBudgetActivity's budget screen has a digit loop full of redundant casts: char to int, int to double, and an explicit double cast on the exponent. This makes it hard to read. Tidy the loop so the parsing logic is plain, with results unchanged for every input.

The loop walks `str` from the current index. It checks each character against 48 and 57 to detect a digit and against 46 to detect the dot. Before `integer` it accumulates `dou = dou * 10d + digit`. After the dot it adds `digit / Math.pow(10d, i - integer)`. Every comparison and arithmetic step wraps `str.charAt(i)` in an `(int)` cast, and sometimes a `(double)` cast as well. None of these are needed. Java already promotes a char to int in comparisons and subtraction. The int then widens to double when it is added to `dou` or divided by the double that `Math.pow` returns. The `(double)` on `i - integer` is also implicit, because `Math.pow` takes doubles.

I am only removing the casts, so the semantics must match exactly. `str.charAt(i) - 48` is an int, and the division by a double still happens in floating point. That means there is no risk of the fractional digits being truncated by integer division. A test should check that inputs like "12.5", "0.05" and plain integers give the same values as before.